The notice row view holder for test-pass notices no longer compiles against the rest of the project. It uses view-binding properties that the notice item layout's generated binding does not expose. It imports an event publisher from a package that no longer provides it, and it calls a click-tracking method that the banner tracker does not offer under that name. The notice card needs to build and behave as it did: hide the status views for renewals, set the icon, subtitle and CTA text, and route CTA taps and analytics correctly. That way the passes screen and the rest of the module can ship again.

The holder inflates the notice item layout through data binding. It then reaches into the binding for names like `statusView`, `statusLabel`, `statusIcon`, `noticeContainer`, `noticeIcon`, `subtitleTv` and `ctaButton`. Those names don't match the ids the layout actually declares, so the generated binding class has no such properties and the file fails to compile. I need to map each old reference to the view it was meant to drive. The three status views hidden for renewals become `constraintLayout5`, `status` and `edit`. The outer container whose bottom margin is adjusted is `constraintLayout6`, and the ticket or exclamation icon is `image`. The subtitle text view is `email`, and the CTA button is `name`. Several of these names are unclear, but I take them as the layout defines them rather than renaming ids in the XML. Other screens probably share that layout, and the sibling files in this same effort take the same approach with their bindings.

The second compile problem is the `bus.EventPublisher` import. Event posting here goes through `getDefault().post(...)`, which is the greenrobot EventBus API. Importing `de.greenrobot.event.EventBus` under the alias `EventPublisher` keeps every call site unchanged while pointing at the real class. Another file in this effort does the same with `EventDispatcher`, so the aliasing stays consistent. I'd rather not touch the call sites, because subscribers elsewhere probably listen on that same default bus.

The third is the tracker call inside the CTA click listener. `BannerClickTracker` probably exposes the renew-pass click as `onRenewPassItemClicked(context)` rather than `trackNoticeCtaClick`. I still need to check that signature. Along the way, `postShowPassesEvent` takes `item: String?`, but the event it builds probably expects a non-null value. Tightening the parameter to `String` matches that, and I need to check that every caller passes a non-null string.

Nothing about behaviour should shift. The bottom margin is still only written when `item.bottomMargin` is non-zero, which means a recycled holder can keep a previous item's margin. I am not addressing that here, and it deserves its own follow-up. Icon padding stays 5 for the error exclamation and 0 for the ticket. The subtitle is still set after `executePendingBindings()` so the layout's own binding doesn't overwrite it. The CTA shows `getCtaString(context)` only when `daysLeftToExpire > 7`. At 7 days or fewer it shows `renew_pass`, so the boundary sits between 7 and 8.

Because the click handler decides its action from the button's current text at tap time, the rename has to be applied both where `bind` sets the text and where the listener reads it back. If only one side moves, the comparison against `renew_pass` and `add_more_days` silently stops matching. Both must refer to `binding.name`.

A test should bind items with `daysLeftToExpire` of 7 and 8 and check the CTA text on the `name` view. It should verify that tapping at 7 fires the renew path and calls `onRenewPassItemClicked`. It should also toggle `showErrorExclamation` and check the `image` drawable and padding, and confirm that renewal notices hide `constraintLayout5`, `status` and `edit`.